Two problems need fixing. First, setting a nickname always fails: even a well-formed "confidant_" name is rejected, because the length limit counts the prefix. The limit of 2 to 10 characters should apply only to the chosen part after "confidant_". Second, the zodiac label table gives the seventh slot the same text as the first, so two different signs show the same label. Each slot should have its own label.

The nickname check trims newNickname and requires the trimmed length to be between 2 and 10. It then requires the text to match "confidant_" followed by one or more of [A-Za-z0-9_]. The prefix alone is 10 characters, so any string that matches has at least 11 and fails the length test first. The feature therefore rejects every input. I will measure nameLength as the trimmed length minus the length of "confidant_" and keep the 2 to 10 bounds on that value. I keep matches() as it is, because it already enforces the prefix and checks the whole string. A string shorter than the prefix gives a negative nameLength and is still rejected. Tests should check that a 1-character name and an 11-character name after the prefix fail, that 2 and 10 characters pass, that surrounding whitespace is ignored, and that a missing prefix fails.

In zodiacTexts, index 6 repeats "BuddyTeahouse" from index 0, so when memberBirthYear selects that slot, or the next-sign rule steps into it, the result cannot be told apart from the first sign. I will replace that entry with "PalCanteen". The table keeps 12 entries, so it still lines up with zodiacBoundaryDays. A test should check that every month and day around the boundaries for indices 5 and 6 returns the intended label.